The success and failure callbacks in PullHelper use misleading parameter names. The success payload is called respoString, and the failure string is called url even though it is the error text passed on to error handling. They should be renamed to say what they actually carry. Behaviour must stay exactly the same.

Inside PullHelper's ZResponseHandler, onSuccess takes a String named respoString, which looks like a typo and hands it to builder.dataParser.parse. onFailure takes (ws_code code, String url) and passes url to handlerError as the third argument. That string is the failure's message, not an address, so the name url misleads anyone reading handlerError calls. I'm renaming the parameters to data and message and updating their single uses in each body.

This is a pure rename. The success flag, ptr.refreshComplete, the visibility changes and the rule that the fail overlay appears only while success is still false all stay as they are. The sibling helpers NoPullHelper and NoPullListHelper carry the same callbacks, so they should get the same names to stay consistent, and the adapters' arg0/arg1 listener parameters are worth cleaning up alongside. Nothing new needs testing. It only has to compile, and the existing refresh and failure behaviour should be unchanged.